The media picker, video player, login, account-binding and user-search screens no longer build against the current player library and the shared helper and model declarations. The failures are override signatures that do not match, nullable receivers passed to helpers that expect non-null ones, and property or accessor names that no longer resolve. These call sites need to compile again with their behaviour unchanged: videos still prepare only when a source exists, multi-select toggling still works, and second-choice media still goes back to the post screen.

In this fragment the compiler rejects four spots. The anonymous AnalyticsListener overrides onPlayerStateChanged with a nullable EventTime, which no longer matches the interface, so the parameter has to be non-null. The multi-select toggle assigns showChoose on each media model, but the model's boolean is now reached as isShowChoose. videoSource is nullable, and runBySafe is probably an extension on a non-null receiver now. PostEssayFragmentV2 no longer exposes setSecondChoosed as a call from here, so the list goes through plain assignment to secondChoosed.

For videoSource I use a safe call, videoSource?.runBySafe, and avoid !!. The code comment already says preparing happens only when the source is non-null, and the safe call keeps that: a null source skips prepare, nothing crashes, and playWhenReady still starts playback once the player is ready. Writing out an if-null check would do the same thing but add noise. The other screens have the same problem: nullable casts and ACache results handed to runBySafe, value needing to be called as value(), login models read through getQQLoginModel() and getWeichatLoginModel(), and stateUserModel set by assignment. Those are fixed alongside this one, and any remaining callers of these helpers still need a look.

These edits only restore compilation, so behaviour should stay as it is. A test should pin down that preparing with a null source is a no-op, that a ready state hides the cover and loading views, that the multi-select toggle sets every visible model's flag from obsShowMultiSelect with false as the default, and that a second choice stores the chosen list and pops.